The `getView` parameter in `DynamicReplyAdapter` is misspelled "posiiton". The same typo appears in the other list adapters. It makes the code harder to read and search, and it doesn't match the usual `BaseAdapter` naming. Rename it to `position` across these adapters with no change in behaviour.

In `DynamicReplyAdapter.getView` the first parameter is declared `final int posiiton`. It is used once, in `getItem(posiiton)`, to fetch the `DynamicReply` that is then bound into the holder. The name is just a typo. Renaming it changes nothing at runtime, because Java parameter names are not part of the method signature, so the override of `BaseAdapter.getView` and any callers are unaffected. I keep `final` as it is, in case something later in the method captures the value in an inner class.

The same misspelling is in `DynamicMonitorAdapter`, both in `getView` and in the private `initDynamic`. `PhotoSelectAdapter` has it too, where it is compared against `imgLists.size()` and used to index `imgLists`. I fix all of them together for consistency. The only thing to check is that every use in each method is renamed so it still compiles. No new test is needed beyond the build succeeding.